JsonUtils.invoke should read the int at a given index of an int array as an unsigned value and pass it to the callback. Today it relies on Kotlin unsigned-type helpers with unclear, brittle names. It should use a plainer, stable route, and the callback's input and the out-of-range behaviour must not change.

Right now invoke reads the element through UIntArray.get_pVg5ArA and boxes it with UInt.box_impl before handing it to function1. Those names are unclear and tie this Java class to specific Kotlin unsigned-type internals, so they are brittle to call from here. I still want the callback to get a boxed unsigned value. So I will read values[index] directly, turn it into its unsigned decimal form with Integer.toUnsignedString, and parse that back with UStringsKt.toUIntOrNull, which gives a UInt that can be null. I am not calling the UInt members directly, because that keeps the dependency on the same unclear names.

Edge cases: a negative int such as -1 has to come out as 4294967295, not as a signed value. Integer.toUnsignedString covers the whole 32-bit range, so the parse should never return null. An index outside the array still throws, now from the plain array access. The kotlin.UInt and kotlin.UIntArray imports can be dropped if nothing else in the file uses them. A test should cover zero, a high-bit value, and an out-of-range index.